In the distributor row of the list, every time the holder is bound again (for example when it is recycled or its data refreshes), one more scroll listener piles up on its horizontal RecyclerView. Each scroll then recalculates the height several times, often with a stale item count from earlier data. Binding should leave exactly one listener, matching the current data.

In the bind method of DistributorHolder, when listTemp has more than 2 items, a new anonymous RecyclerView.OnScrollListener is attached, and nothing ever detaches it. Holders are reused, so each rebind adds another listener. Each one captures its own listTemp and calls setupHeight with that list's size on every onScrolled. Old listeners therefore keep running with outdated sizes. The same thing happens after a rebind with 2 or fewer items, where no listener should run at all.

I'll keep a reference to the attached listener in a field. At the start of that part of bind I remove it and clear the field, then attach and store a new one only when the size condition holds. I could call clearOnScrollListeners instead, but that would also drop any listener that something else, possibly the snap helper set up in init, has registered on the same RecyclerView. maxHeight stays as it is, since it is meant to survive binds. A test should rebind the same holder several times and check that one scroll calls setupHeight once, with the latest size. It should also check that no call happens after a rebind with 2 or fewer items.